The network calls in the shop edit presenter (adding a shop, editing a shop, loading shop types) are wired through opaque method and class names such as `b(...)`, `a(...)` and `rx.f.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where results arrive, and the same pattern appears in the other presenters. Each call should read plainly: do the work in the background, deliver the result on the main thread, and hand it to the existing callback, with behaviour unchanged.

Today `addShop`, `editShop` and `loadShopTypes` each take the Observable from the API service and chain three calls. The first is `b` with `rx.f.a_2.a()`, the second is `a` with `rx.a.b.a_2.a()`, and the last is `a` with a callback (`AddShopCallback`, `EditShopCallback`, `ShopTypeCallback`). From their position, and from the comment in the coupon presenter that the request runs off the main thread and is delivered on the Android main thread, these are probably subscribeOn(io), observeOn(main) and subscribe. The names themselves are unclear, though, and they hide that intent. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks and their arguments stay exactly as they are. I am not moving this into a shared helper in `BasePresenter`, even though every presenter repeats the chain. A direct, readable swap keeps the change mechanical and easy to check.

The same substitution belongs in the packet, feed, income, spread, shop, mine, coupon and associated-shop presenters, and probably in other presenters too. Each file will need imports for `Schedulers` and `AndroidSchedulers`, and I still need to check that the project's rx and rxandroid dependencies provide them. A test should pin down that the API call is subscribed on a background scheduler and that each callback receives its result on the main thread, for both success and error.